The code in the midlet that builds the runtime log screen and the main menu has some needless clutter. The log form is fetched twice in a row. Each menu item's action is stored in a throwaway local variable before it is assigned. I'd like these spots tidied so they read cleanly. Nothing a user sees or does should change.

In case 18 the code calls getRuntimeLogForm() to initialise logForm and then at once assigns it again from the same call. The second call does nothing useful, assuming the getter simply returns or lazily creates the same form. That is probably the case, though I want to confirm it has no side effects I'd be dropping. After that, the form is cleared with deleteAll() and refilled from logger.getLines(). That part stays as it is. In the main menu setup, item1, item2 and item3 each get a SettingsListAction, StartCameraAction or ExitAction. Each one goes first into a local typed as Action and is then passed to setAction. Those locals are never used again, so I'll pass the new action straight into setAction.

I'm keeping the rest in place: the order of the setters, the labels, the images and the order items are added to mainMenuModel. The menu should look and act exactly as it does now. Once the three locals are gone, the Action import may be unused in this file, so I need to check whether anything else here still uses it. A test only needs to confirm that the log screen still lists the logger's lines and that each of the three menu items fires the right action.